The Matrigel overload of Concentration.timeStep takes a cflcoe safety coefficient but ignores it, so it always returns the raw explicit diffusion limit dx²/(4D). Callers who pass a factor below one to keep the diffusion step stable get no margin. The returned step should honour cflcoe.

Right now timeStep(Matrigel, cflcoe, timeSlice) takes deltaX from the gel and computes cfl as deltaX squared over four times DIFFUSION_COEFFICIENT. Its comment openly says cflcoe is not applied in this overload. Sitting right at the stability boundary of the explicit 2D scheme is fragile. Any caller passing cflcoe expects it to shrink the step the way a CFL coefficient normally does. With deltaX 0.1 the unscaled value is 250. With cflcoe 0.9 it should be 225.

The fix is to multiply cfl by cflcoe right after the base limit is computed. That way the printed "Concentration Timestep" and the value used downstream both reflect the scaled step. I'll also update the comment to describe the scaling. I'm not changing how timeSlice is handled in the rest of the method. Callers that passed arbitrary values for cflcoe, assuming it was ignored, probably need a look, since a value of 1 keeps the old behaviour but 0 would give a zero step. A test should check that deltaX 0.1 with cflcoe 0.9 yields a step based on 225, and that cflcoe 1 still gives 250.